Several doc comments and one inline comment in ExcelHelper refer to exceptions and methods by short, unclear names: u1, o, c_2, c(), b(), d(), sheet.a and l(). A reader cannot tell which library types or calls these mean, so the documented failure behaviour of the stock export, the movement import, cell reading and image lookup is hard to follow or check. The comments should use the real exception and method names, while still describing the same behaviour. Code behaviour must not change.

The comments describe useful behaviour. The export prints its exceptions and still returns a partial row count. The write-then-close sequence prints a failure from close and still returns. readCellText falls back to an empty string. readMovements returns the entries gathered before a failure. readImageCell matches images on row only. But the comments name the exceptions and calls with tokens like u1, o, c_2, d() and l(), and those do not match anything a maintainer would search for. The surrounding code already calls workbook.write(), so the comment next to it saying c() before b() reads as a mismatch.

I am rewriting only the comment text and mapping each token to the name it stands for in context. On the export, u1 and o become RowsExceededException and WriteException. At the write/close step, c() and b() become write() and close(), and o becomes a WriteException. In readCellText, d() and sheet.a become getContents() and sheet.getCell. The import's c_2 becomes BiffException. In the image lookup, l() and b() become getNumberOfImages() and getRow(). I am not touching the code, so the printed-and-continue handling stays exactly as it is. I keep each sentence's meaning unchanged, including the note that only the row is compared, and change only the identifiers. I still need to check that each chosen name matches what the corresponding body actually calls or catches, especially the image accessors, so the comments do not become wrong in a new way.

No other files need changes. Because only comments change, there is no behaviour for a new test to pin down. The project just needs to compile.